The MoreFragment error handler refers to library types and helpers through short, unclear names (bp.e, lq.i_2.f). Readers can't tell which interface it implements or what those checks do. It should name the real RxJava consumer interface and the Kotlin null-check helper, so the code reads and links cleanly.

ErrorProgressConsumer implements bp.e and, in its callback, runs i_2.f on the captured host, button and progress views. Then it calls host.showOneOf(button, progress, false), which restores the button and hides the progress. The calls to i_2.f take a value and a name such as "this$0". They behave like Kotlin's parameter null checks, and bp.e acts like RxJava's Consumer. The names hide that. I am swapping the import and the interface to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Each check becomes checkNotNullParameter with the same name strings, so behaviour stays the same.

I am not adding local wrappers or aliases. The other consumers in the project, such as the library and publications ones, get the same direct renaming, and keeping them consistent matters more. The accept method's signature has to match Consumer's, which probably means it must declare throws Exception or a narrower clause. A test should confirm that a thrown error still shows the button and hides the progress.